When the photo gallery fails to load, the user is not told. A network error or a response without "DATA" leaves the screen blank once the spinner closes. An entry missing "image" leaves a grid with empty cells. Leaving the screen mid-load can also leave the loading dialog attached to a dead window. Any failed load should show a clear error, and the dialog should close with the screen.

Today `doInBackground` swallows every exception. If the request or the "DATA" lookup fails, `menuitemArray` is still null, so `onPostExecute` throws inside its own try block and silently skips building the grid. If it fails partway through the loop, `menuitemArray` is already set, so the grid is built over a `mThumbIds` array whose later slots are null. The adapter's `.toString()` on those slots throws and gets caught, which leaves those cells blank. The user gets an empty or half-filled screen and no explanation. I want one clear rule: any failure counts as a failed load. So both catch blocks reset `menuitemArray` to null, and `onPostExecute` shows the shared load error when it is null. The sibling screens are getting the same treatment, so the message stays consistent. Skipping or compacting bad entries would hide broken data, so I'm not doing that.

Since null slots no longer reach the adapter on a failed load, I can pass `mThumbIds[position]` straight to `displayImage` and drop the `toString()` that existed only to throw. I'll also override `onDestroy` to dismiss `mProgress`, so a load that finishes after the user leaves has no dialog left to close. Whether showing the error after the activity is gone is harmless still needs a look. Tests should cover four cases: a response with no "DATA", a later element missing "image", a good response (grid built, no error), and leaving the screen mid-load with no leaked window.